The wallpaper preference in the navigation bar settings still uses bare numbers where the Android framework has named values. The permission checks compare against 0, the image-source dialog asks for window feature 1, and it sizes its window with -2, -2, which only makes sense because of a comment. Anyone reading or changing this code has to know or look up what those numbers mean. The code should state its intent with the framework's own names, and behaviour must stay exactly as it is. This matches the cleanup going on in the other preference classes.

In SetWallpaperAtNav, requestCameraPermission and requestStoragePermission compare the result of ContextCompat.checkSelfPermission against 0 to decide whether permission is already granted. If it is, they return true. If not, they call ActivityCompat.requestPermissions on MainActivity.instance. showImageSourceDialog builds a Dialog, calls requestWindowFeature(1), and sets the window layout to (-2, -2). A comment says that -2 means WRAP_CONTENT. Every number here is a framework constant written out by value.

The fix is to use the named constants. The permission checks compare against PackageManager.PERMISSION_GRANTED. The dialog uses Window.FEATURE_NO_TITLE, and both width and height use ViewGroup.LayoutParams.WRAP_CONTENT. Once the names are in place, the comment about -2 says nothing the code doesn't already say, so I drop it. I could keep the literals and add comments instead, but a comment can drift away from the value it explains. A constant can't.

I only touch the literals. The storage check still treats either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE being granted as enough, and I leave that condition alone. The existing comment after setCancelable, about what happens if show throws, also stays. The one thing that matters is that each replacement has exactly the old value. PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1, and WRAP_CONTENT is -2. The only new things the file needs are imports for PackageManager, ViewGroup and Window.

The other preference classes are getting the same treatment, such as MODE_PRIVATE in place of 0 and TYPE_ANNOUNCEMENT in place of 16384. If I look for more literals in this file beyond these hunks, I should check them the same way. No test should notice a difference. At most, a test can confirm three things: the dialog still shows without a title and sized to its content, the permission helpers return true when permission is granted, and they request permission when it is denied.